When a product or shop is shared into an IM conversation, the product id (and the shop id on the shop path) is narrowed to int before becoming a string. Ids above Integer.MAX_VALUE wrap and end up as wrong ids. Shared cards should carry the exact long id.

In the share builder, when type is 3 the code reads "prodId" as a long and casts it to int before concatenating it into productId. Any id beyond Integer.MAX_VALUE wraps to a negative or unrelated number, so the card points at the wrong product. The non-product branch does the same with "shopId". That is odd, because the product branch keeps shopId as a full long. The cast is the whole bug. Nothing downstream in this method needs an int, since both values end up as strings.

The simplest fix is to drop the cast on both paths so they match the existing product-branch shopId handling. I do not want to change the field types. The fallback stays the same: a missing extra still yields "-1". I also want to update the comments that describe the truncation. A test should pass a prodId and a shopId above Integer.MAX_VALUE and check that the exact decimal strings come out. It should also check that missing extras still give "-1".